The FlowlineItemDto JSON adapter's toString goes through a project helper, util.Hashing.build, just to produce the fixed text "GeneratedJsonAdapter(FlowlineItemDto)". That ties the adapter to a utility it has no real need for. The adapter should describe itself using only the standard library, and its printed name must stay exactly the same.

Right now FlowlineItemDtoJsonAdapter.toString calls Hashing.build(37, "GeneratedJsonAdapter(FlowlineItemDto)"), and that is the adapter's only reason to import util.Hashing. The 37 looks like a capacity hint, since it matches the length of the literal. Kotlin's buildString(capacity) with a single append produces the same kind of string from the standard library alone. So I keep the 37 as the capacity, append the literal, and drop the import. I can't be sure what Hashing.build does with its arguments. The returned text is expected to be the literal as it is, and I should check the helper before assuming it is a pure pass-through.

The sibling adapters use the same idiom. FlowlineDataDto, RewardClaimRequestDto and FlowlineResponseDto use capacities 37, 43 and 41, so they get the same treatment. I'll also check whether anything else still uses util.Hashing. A small test should assert that the adapter's toString() equals "GeneratedJsonAdapter(FlowlineItemDto)" exactly. That pins down both the text and the fact that the capacity argument does not leak into the output.